Folder display settings only carry column layout today. They do not carry which column a folder is sorted by, so a user's sort choice is not saved or restored through this wrapper. The native engine object now reports and accepts column and sort information together, and it no longer exposes display flags. Several quick-viewer and checklist setters also no longer return a success value. FolderDisplaySettings needs to match that native interface, so that column layout and sort column travel together whenever settings are read or written. The project also needs to keep compiling against the updated engine.

FolderDisplaySettings wraps a native DisplaySettings object. When the native object is assigned, the wrapper builds ColumnInfos straight from getColumnInfo(). When ColumnInfos is replaced, it writes back with setColumnInfo(getNativeColumnInfos()). Sort information never enters this path. The native interface has changed: column and sort data are now read through getColumnAndSortInfo() and written through setColumnAndSortInfo(columns, sortedColumn). getDisplayFlags is gone, and the quick-viewer-visible, apply-per-folder and hide-non-checklist setters appear to no longer return a boolean. The wrapper is stale against all of that.

For reading, I pass the native result through APIWrapperManager.createColumnAndSortInfo before handing it to ColumnInfos. That keeps the conversion from native objects to API wrappers in the existing wrapper manager rather than in this class. ColumnInfos then needs a constructor that accepts that wrapped form and keeps track of which entry is the sorted one; I still need to check how that fits its current constructor. For writing, I need the sorted column back out of ColumnInfos. It may be absent, so I take getNativeSortedColumnInfo() as an IColumnFieldInfo and pass null when nothing is sorted. Otherwise I unwrap it with getNativeColumnFieldInfo(). The column list goes through APIWrapperManager.getNativeColumnFieldInfoArray to become the native array.

I remove getDisplayFlags outright instead of faking a value, because the native call no longer exists. Any callers will fail to compile, and I have to find and update them. The three setters become void, since there is no result left to return. Callers that tested the old boolean also need a look.

Beyond this class, ColumnInfos needs the new constructor and getNativeSortedColumnInfo. APIWrapperManager needs createColumnAndSortInfo and getNativeColumnFieldInfoArray. A test should cover a round trip: set native settings with a known sort column, read ColumnInfos, set them back, and confirm that both the columns and the sort column reach the native object unchanged. A second case should confirm that having no sort column passes null through without throwing.